In the horizontal arrangement of TextLayout, a long title is measured against the whole row and can take most of the line, which squeezes or pushes out the input or text beside it. I want a way to cap the title at a fraction of the row width so that it wraps inside that share and the field always keeps room. A ratio of zero should keep the current unlimited behaviour.

Right now the row-measuring loop in onMeasure skips textView and gone children. Every other child in rowViews(), including titleView, goes through measureChild with the parent's own widthMeasureSpec. So a long title can measure up to the full row width. The used width then leaves little or nothing for textView. Nothing limits the title's share. I'll add a titleMaxWidthRatio field, default 0 meaning no limit, with a setter setTitleMaxWidthOfRatio that stores the value and calls requestLayout so the change takes effect.

In the loop, only titleView gets special handling. The cap applies only when the ratio is positive and widthMode is not UNSPECIFIED, because an unspecified width has no meaningful size to take a share of. I take the share of widthSize minus padding. Since measureChild subtracts padding again on its own, I pass maxWidth plus padding as an AT_MOST spec, so a short title still wraps to its content and a long one wraps to multiple lines within the cap. This is easier than re-measuring after the fact. A test should check that a long title's measured width does not exceed the ratio of the content width and that its height grows from wrapping. It should also check that ratio 0 and an unspecified width measure exactly as before. Probably the vertical orientation path needs no change, but it is worth a look.